The code that builds the experience-card and chat-background requests in HeartChatViewModel reads the user id through the old AppSession property. The session's user id access is being reworked, and every caller needs to go through the new accessor so the project still compiles.

HeartChatViewModel reads `AppSession.userId` in two places. One is the `getExperienceCard` params, beside `code`. The other is the `queryChatBackground` builder, beside `pelraLixCode` and `showType`. AppSession's user id is probably moving from a plain property to a function, so every read of `userId` has to become a call. I can't add a compatibility property alongside it, because keeping both would leave two ways to read the id.

Other callers do the same reads and need the same edit. These include the `buildRequestBody` helper, the purchase, revenue and coin requests, the message runnables, the app-info message and the social database name. There is also a small edit in PurchaseViewModel, where `ActivityStack`'s `getTopActivity()` becomes `topActivity`. The database name is still built once, when it is initialised, so when it reads the id does not change. A test should check that both HeartChatViewModel request bodies carry `userId` equal to the session's current id, with `code` and `pelraLixCode` unchanged.